The LELO toy settings model only carries modes and motor power levels. The settings resource also provides the auto-off times a toy offers and the default values a reset should restore. These are lost on parsing, so the settings screen cannot offer auto-off choices or reset to defaults.

Right now LeloSettingsEntity has just modesData and motorLevel, both nullable with null defaults, and it is Serializable. Any other field in the settings JSON is dropped, which probably includes the auto-off list and the defaults block. I'll add a nullable autoOffTime list of Int seconds and a nullable default object. I'm making that object a nested Serializable data class rather than loose top-level fields, since the payload groups the auto-off default, intensity and mode default together. modeDefault is kept as a String with one "1" per enabled mode, in mode order, and not parsed into a list here. Parsing it is for the consumer, which has to handle a string shorter than the mode list.

Every new field defaults to null, so older payloads without these keys still parse and existing constructor calls still compile. Although the property is called `default`, Kotlin callers can use it without a check, since `default` is not a Kotlin keyword. A test should parse a sample that has and one that lacks autoOffTime and default, confirm the values or the nulls, and round-trip the entity through Java serialization.